The editor's auto-cut music does not work end to end. The editor creates its own themes loader on the side, while its track-collecting jobs and its track list expect to read the themes and download progress from the injected music helper, under names and in a shape the themes loader does not offer. The themes list, and the start and finish of each track download, should reach the editor from the same loader. That way the music row shows the right list and a downloaded track becomes the session's music.

Today the themes loader keeps two flows. themesState carries the list state: loadThemes emits TrackListPlaceholder.LOADING first and TrackListPlaceholder.EMPTY on its empty path. errorState carries the download states and is exposed as output. The editor side reads things differently. Its jobs, CollectTracksJob and CollectTrackStateJob, go by tracksFlow and trackStateFlow. The view model wants an AutoCutTracksState for its list, plus separate TrackDownloadStarted and TrackDownloadFinished events. The view model is moving to take this loader as its injected music helper, so the loader has to speak those names.

I don't want to rename errorState or themesState, because output and other readers probably depend on them. So I add read-only getters that alias the two flows. On top of those I add two mapped views. tracksState runs the list through a top-level TrackListState.asTracksState(), which the view model's companion can also call directly. downloadEvents uses mapNotNull: TrackDownloading becomes a start event, TrackDownloaded becomes a finish event, both carrying the trackId, and every other state (the cancelled default, failures) is dropped.

The mapping has edge cases. TrackListSuccess becomes AutoCutTracksLoaded through an unchecked cast of its tracks to AutoCutTrack, so that needs checking against what the loader actually stores. LOADING maps to LOADING. Everything else, including EMPTY, becomes ERROR, as the view model's list treats an empty list. Since the sources are state flows, an identical repeated state probably won't re-emit. Tests should pin down all three branches of asTracksState, and that downloadEvents gives start then finish with the right id and nothing for a cancellation.